The macro editor view model is hard to read and maintain. Its state holder, the read-only view of that state, its coroutine launch, the clamping and equality helpers, the failure marker and the empty and single-item lists all go through short names whose meaning is unclear. The rest of the keyboard is moving to the standard Kotlin and coroutines library types, and this class should match. Behaviour must stay the same, with one fix: when blocks are committed, the editor should carry forward the last-deleted item it already holds, and that value should be typed as a deleted item.

Today `MacroEditorViewModel` keeps its editing state in a field typed `ev3`, built with `ll2.a(...)`, and exposes it as `uiState` by wrapping it in `new fc3(...)`. In `commitState` it swaps in new states with a retry loop around `stateFlow.f(value, ...)`. `loadMacro` publishes with `stateFlow.i(null, evaluated)`. The constructor starts its loader through `wh0.D(wq4.r(this), null, null, task, 3)`. Elsewhere the class uses `ty2.k` to clamp the selection index, `ty1.d` to check for the cursor token, `yf3` as a failure marker around `decodeBlocks`, `ms0.j` as an empty list, `iy1.L` as a one-element list, and `c91` as the transform type in `updateItem`. Each of these is a mutable state flow, an `asStateFlow` view, `compareAndSet`, `setValue`, `launch` with default context and start, `coerceIn`, `Intrinsics.areEqual`, `Result.Failure`, `emptyList`, `listOf` and `Function1`. I want the code to say so directly.

The one real defect is in `commitBlocks`. It reads `errorInfo` from the current state and passes it into `commitState` as the third argument. That argument goes into the slot of `MacroEditorState.copy` just before the mask, and that slot holds the last-deleted item. So the deleted-item value kept across a commit comes from the wrong field. I'll read `lastDeleted` instead and change the parameter type of `commitState` to `DeletedItem`. The parameter is still called `errorInfo`, which is misleading. I may leave the name for now, but I should check every caller of `commitState` so none still passes an `ErrorInfo`.

I'll write the standard calls in directly rather than keep the short helpers with comments. Comments would only restate what the library names already express. Other view models, `KeyboardActionHandler` and `DialogClickListener` are being converted the same way. Keeping this class on the old names would leave the module mixed. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the old call's `null, null` with mask `3` as "use both defaults", so passing the defaults probably keeps the behaviour. Likewise `setValue(evaluated)` should match the old `i(null, evaluated)`, and the retry loop keeps its shape with `compareAndSet` in place of `f`.

Edge cases to keep in mind. The selection index is clamped to the range 0 to `arrayList.size()`, inclusive at the top. I need `coerceIn` to use the same bounds as `ty2.k(i, 0, size)`; it probably does, but I'll confirm. On load, a throwing `decodeBlocks` still becomes a failure, so the template result is null. A null block list falls back to an empty list, and an empty list becomes a single `TextItem("")`, because block mode needs at least one block. The dirty flag is still forced off after loading, even when the joined blocks differ from the stored body.

Outside this class, any code that reads `uiState` or `state`, or calls `updateItem` with a lambda, now sees `StateFlow`, `MutableStateFlow` and `Function1`. Those callers need a look so they compile against the new types. One example is `DialogClickListener`, which already reads `uiState.getValue()` instead of `uiState.j.getValue()` on another view model.

A test should check that committing blocks keeps the current `lastDeleted` and leaves `errorInfo` out of that slot. It should check that an out-of-range selection index is clamped to 0 or to the block count. It should check that loading an undecodable or empty body gives exactly one empty text block with the dirty flag off. Finally, it should check that `uiState` reflects every state published by `commitState`.